After a push notification for one parcel has been shown, a later push for a different parcel opens the tracking result for the first parcel when tapped. Tapping a notification should always open the results for the label it announces.

In C2DMReceiver, each push builds an Intent for TrackTraceResultActivity with a "label_no" extra and wraps it in PendingIntent.getActivity with request code 0 and no flags. Android treats PendingIntents that differ only in their extras as the same one. So once a PendingIntent exists for that activity and request code, the system hands back the existing one with the old extras, and the new label number is dropped. The notification text updates, but the tap target still points at the earlier parcel.

I could vary the request code per label so each notification gets a separate PendingIntent. But only one notification is live at a time here, so passing FLAG_UPDATE_CURRENT is simpler: it keeps the one PendingIntent and overwrites its extras with the current label. The test should deliver a second push for another label ("CD…" after "AB…") and check that the newest notification's saved intent carries the new "label_no".